The console host that lets us drive the app by hand under Robolectric misbehaves in ways that make a session lie about what a user would see. A result from a closed screen goes to whichever screen lies below it, and a second screen that finishes along with it hands back nothing. Taps on disabled or unclickable views still "work". Dialogs left over from a lower screen hijack lookups and back. We also cannot reach the n-th view sharing an id, scroll a plain or pull-to-refresh scroll view, or tap a link inside text. I want every command to do only what a finger or key would, and to say so when it would do nothing. Add a `span <id> [k]` command and an `<id>#n` form for picking one of several same-id views.

Today, when the loop sees a finished activity, it destroys it, and if it was the top one it calls receiveResult on the activity directly below, passing the closed activity's own intent. It catches the RuntimeException this throws for screens opened with plain startActivity. So the result always goes to the neighbour below, whether or not it is the one that asked, and probably relies on matching intents to recover the request code. In a chain such as the board picker opening a sub-type picker, both pickers finish. The second one to close is no longer top, so its result is dropped and the publish screen never learns the board. I will read started activities with getNextStartedActivityForResult. When the request code is 0 or above, I will remember the new top activity against the activity that started it and that code. On close, I will look that entry up and deliver through internalCallDispatchActivityResult with the stored code, whether or not the closed one was on top. If the requester is already destroyed, I skip it. I restart the one below before delivering and resume it in a finally, so onActivityResult runs between restart and resume as on a device, and a throwing handler still leaves the stack resumed.

Tapping is too forgiving. click walks up to a clickable view or one with listeners and, failing all, calls performClick on the original anyway. item bypasses even that and calls performItemClick whether or not anything listens. I will give both one finger-tap routine. It takes the nearest clickable or long-clickable ancestor and refuses if that view is disabled. It falls back to the enclosing list's item click only when performItemClick reports a listener. Otherwise it throws a "refused:" message naming the view's class and id. long gets the same disabled check. Throwing seems right because the loop already reports command errors, and silently "succeeding" hides the exact bugs I am hunting.

windows() currently lists every shown non-decor root, so a popup still attached to an activity lower in the stack is searched first and receives back. I will keep only roots whose context, unwrapped through ContextWrapper, is the top activity. back then simply sends the down and up key events to the first window, which is the top activity's decor when nothing floats. This replaces the onBackPressed shortcut, so the activity's key handling runs as with a real key.

find gains an optional "#n" suffix. A shared counter is threaded through onScreen and decremented on each match, so the n-th shown match across windows is returned. The off-screen fallback to TestSupport.find is only sensible for the first match, so it is used only when n is 0. A key that merely contains '#' without trailing digits is left alone.

scroll should unwrap a PullToRefreshBase to its refreshable view and stop its descent at a ScrollView. It then scrolls to the given y, or to the content child's height by default, and still idles a frame afterwards. The new span command sorts a TextView's ClickableSpans by start and picks the k-th. It computes a point just inside the span's first character, from the layout, padding and scroll, and dispatches down then up so the text's movement method handles it as a finger would. It fails clearly when there are fewer spans than asked. The usage banner needs the new commands and the #n syntax.

Tests should pin down several things. Chained pickers must each deliver to their own requester with the request code they were started with. Picking a sort order from the forum menu must reorder the board after returning. A tap on a disabled or unclickable view must be refused. The picker test elsewhere walks the same chain by handing each result back itself.